The app keeps its preference cache in a local CacheUtils helper. Callers reach it through several inconsistent entry points. The privacy agreement dialog and the other callers should use the shared CacheUtils from the domain library instead, so that one consistent way reads and writes the persisted flags such as the privacy-agreement flag.

When the user taps agree, the privacy dialog calls CacheUtils.get(context).putBoolean("isShowPrivacyAgreementDialog", true) through the app's own utils class. Other callers reach that same class through get, getDataCache, getInstance, the static preferences field and DataCache.put. That mix is the problem. The shared com.transsion.lib_domain.CacheUtils exposes getInstance(context) with putBoolean and getBoolean, plus getSp() for raw SharedPreferences access. In this file I swap the import and change get to getInstance. The key string and the value stay the same, so the stored flag should keep its meaning.

The reader in the app-init code must change in step. It will call getBoolean with only the key, which drops the explicit false default. I should check that the library's default really is false. If it is not, the dialog would stop appearing. The other callers move to getSp() and putBoolean in the same way. I also need to confirm that the library's instance writes to the same preferences file as before. Otherwise existing users would see the dialog again. A test should agree in the dialog, then confirm that getInstance(context).getBoolean("isShowPrivacyAgreementDialog") returns true and that a fresh install reads false.